When a code request is refused because the user asked too soon, the screens show a plain platform alert with a fixed "retry after" time. The alert does not count down and stays open after the wait is over. Error dialogs for activities are also plain platform alerts, not the app's own styled error dialog. The retry notice should use the app's error dialog, count down the remaining time, and close itself when the time runs out. Error dialogs should still appear after the screen's state has been saved, as the old alerts did.

Today `showRetryDialog` formats the wait once, using `formatDuration` with the hour, minute and second plurals. It passes that into `security_code_sent_retry_after`, appends it to the message and hands the text to `showDialog`, which builds and shows a platform dialog. Nothing updates the text or dismisses the dialog, so the notice goes stale. The project already has `ErrorDialog` and `TimeoutErrorDialog` in `ui.dialog`. I want to use the timeout one rather than write a ticking handler around the AlertDialog builder.

`TimeoutErrorDialog` fills the string's `%s` with the time left. So I take `security_code_sent_retry_after` raw, without format arguments, so its placeholder survives. That means any `%` in the server's message must be escaped as `%%`, or the later formatting breaks or garbles it. I reuse `ErrorDialog.newInstance(title, description)` for the argument bundle and add the seconds under `ARG_ERROR_TIMEOUT`, which is probably the key the timeout dialog reads. The caller's context has to be a `FragmentActivity`; that cast still needs a look for every `BaseView`.

A DialogFragment shown with a plain commit would throw once state is saved, and platform dialogs never had that limit. So I add a small `showOn` extension that adds the fragment and commits allowing state loss. `ActivityView.showErrorDialog` switches to the same path. The test helpers must then find the title and message in the error dialog's own views (`tvErrorTitle`, `tvErrorDescription`), not only in alert IDs. Tests should check that the title and message appear, that the dialog dismisses via its cancel view, and that a retry message containing `%` shows literally.